When the task assistant is closed and a user clicks a message link, the assistant opens, but the manager still treats it as closed. The next help selection or link click then behaves as if nothing were open. The manager should record the assistant as open once a link has launched it.

In invokeCommand, only a HelpSelectedCommand flips isActivated. A TMSLinkSelectedCommand checks the flag. If it is false, the link calls activateTaskAssistant, and the flag stays false, as the current comment says on purpose. So once a link has opened the assistant, a second link click launches it again instead of updating it. A help selection probably takes the "activate" path too, rather than deactivating what the user sees. The fix is to set isActivated to true right after activateTaskAssistant in the link branch, which matches how the help-selection branch handles activation. I also need to update both comments, since they now describe the old behaviour.

The already-activated link path still only calls updateTaskAssistant. The other command types still read the flag without changing it. Tests should cover three cases. A link click while closed should leave the manager activated. A second link click should go through updateTaskAssistant. A help selection after a link launch should deactivate.